The thumbnail popup on the writing pad calls its adapter and the pad interface through names that are unclear (`j0`, `e0`) or that the surrounding code probably no longer provides (`padInterface.imageLoader`). The popup should build against the current adapter and PadInterface APIs and keep working as before. Tapping a thumbnail switches pages, refreshing always redraws, and non-current pages still load their images.

Right now the popup registers its item-click handler through `adapter.j0`, with a matching `return@j0` label. It replaces the adapter's list through `e0` when `data` differs from `padInterface.padPaperList`, and it loads non-current thumbnails through `padInterface.imageLoader?.displayInto(...)`. The short names say nothing about what they do. The adapter base class probably offers `setOnItemClickListener` and `setList`, and PadInterface probably exposes the loader through `getImageLoader()` rather than a property. I want the popup to call those directly. Wrapping them in local aliases that keep the cryptic names would only hide their meaning. The labeled return has to follow the listener's new name, or it won't resolve.

Behaviour must not move. A click on `padInterface.currentIndex` still returns early. Clearing the old selection keeps the safe call, because the old item may have no bound view. The list is swapped only when it differs, but `notifyDataSetChanged` always runs. A null loader still skips loading through `?.`. Other files in the same pass are being renamed too, so they need a look for leftover references. A test should cover four things: a tap on the current page does nothing; a tap elsewhere moves `isSelected` and fires the callback; a refresh with an equal list notifies without calling `setList`; and non-current positions load through the loader using `bindingAdapterPosition`.